When a track-file upload comes back as a refusal, with a response but no path in its data, the record screens do not treat it as a failed upload the way they treat a lost network. The refusal should fail like any other upload so the user can retry and the record is still submitted. The POI record test should cover this case.

The upload callbacks in POIRecordActivity, BuildingRecordActivity, PicUploadSubscriber and UploadTrackListener take any non-login response in onSucceed as good. They build the track URL from result.data by cutting at the last "/", which assumes a path is present. A refused upload such as {"code":500} carries no data, so that path is null and the failure is not reported. I am adding a guard in each of those callbacks so that a null data goes through onFail(null), the same way a lost upload does. That keeps one retry path instead of adding a separate error branch.

In this test, failUploads already refuses the photo on call 1 and drops the network on call 3. I am adding a refusal on call 4 for the track file and raising the loop from three confirm attempts to four. The last attempt, now index 3, is the one that succeeds and skips the wait checks. Each failed attempt must still close its wait dialog and leave confirmBtn enabled. BuildingRecordTest needs the same change, with the new refusal on call 5.